The task-running code, and similar code elsewhere, is cluttered with explicit casts on values whose types are already fixed by the fields and collections they come from. Examples are pending-request lookups, client registry lookups, session fields and the cache dispatcher. The casts make the code harder to read. They also hide what the declared types really promise, and they leave imports that exist only to serve them. The goal is code that relies on its declared types, with no change in behaviour.

In TaskRunnable, several reads are cast even though their sources look typed. The timeout path casts the result of sc.pendingRequests.get(...) to MessageTokenRequest. The cache path casts self.executor.dispatcher to TaskDispatcher. The sign-in path casts session.registry, registry.clients.get(...), session.key, session.accessor and session.scopes. The only purpose of the TaskDispatcher and ClientKey imports seems to be these casts. In AccountManager the same pattern appears on composingByJid.keySet(), on composingByJid.get(...) and on jsonMapper.fromJson(..., Class). These look like leftovers from when the collections and fields were raw or declared more loosely.

I will drop each cast, and drop the imports that only served a cast. This only compiles if the declarations really carry those types. That means pendingRequests, clients and composingByJid must be parameterized maps, registry, accessor and scopes must be declared with their concrete types, and fromJson must be generic over the class it receives. Some of that probably belongs to the other files in this change, so I still need to check that the field declarations match. I also need to check whether composingByJid's declared type is generic, because the local copy in the sync block is a raw HashMap. I will keep the casts that still narrow a real Object, such as target and payload in the switch arms. Those are genuine runtime checks.

Removing a redundant cast adds no runtime check and takes none away, so behaviour stays the same. The test is a clean compile with no new unchecked warnings. The existing behaviour tests should still pass: a request that times out fails with "Timed out waiting for response", and a connected session with a non-null accessor triggers a connect using the session's scopes when apiClient is connected.